The composable lambdas in the identity and notes UI code cast their composer argument to an unclear type, U.p_2. Readers cannot tell it is the Compose runtime's Composer. These classes should refer to androidx.compose.runtime.Composer directly, with no change in behavior, so the code is easier to follow and maintain.

In ContentLambda.invoke, both switch branches cast obj to U.p_2 and pass it on. Kind 0 passes it to w0.c_2.n and any other kind to e2.c_2.f, together with the content and the flags from U.d_2.W(this.changed | 1). The same unclear type appears in many sibling lambdas: DialogContent, ScreenContent, BottomBarHost, NavBarContent, ContentRefresher and the Function3 card lambdas. There it is used as a composer, so getSkipping() and skipToGroupEnd() are called on it. I want every one of them to name androidx.compose.runtime.Composer.

Here I replace the import and the two local declarations. I leave U.d_2.W and the callees alone, because they still use their current names and renaming them is a separate step. Files that use the fully qualified U.p_2 get the fully qualified Composer, and files that import it switch the import.

The callees' parameter types probably have to accept Composer too, so w0.c_2.n, e2.c_2.f, D2.f.h and the others still need a look. Compiling is the real check. A test should confirm that each kind still reaches the same callee with the same flags.